When the broker relays a PUBREL during QoS 2 delivery, the packet it sends has its fixed-header QoS set to 0. The MQTT spec requires the reserved flag bits of PUBREL to be 0010, i.e. QoS 1. Strict clients may treat anything else as malformed and drop the connection. The broker should send spec-conformant PUBREL packets.

PubRelRequest loops over the pending QoS 2 entries and writes a PUBREL carrying the same message id to each entry's sender channel. It builds that packet's fixed header with MqttQoS.AT_MOST_ONCE. MQTT 3.1.1 reserves the PUBREL flags as 0010, which in Netty's model means QoS AT_LEAST_ONCE. A client that checks reserved bits can close the connection on our relay, and then the QoS 2 handshake never finishes. The fix is to build this one header with AT_LEAST_ONCE. Everything else stays the same: dup false, retain false, remaining length 0, and the message id variable header.

PubRecRequest now stores a HashSet per key, so every subscriber still gets its own PUBREL. The new PubCompRequest's PUBCOMP and PublishRequest's PUBACK keep QoS 0, which is correct for those packet types. A test should encode the relayed PUBREL and check that its first byte is 0x62 and that the message id is echoed back.